In the top-caller chart code, the per-day call records from the database sit in a variable named `callRecord`. The name reads as one record, not a list of daily entries. It should say what it holds, so the chart loop is easier to read, with no change in behaviour.

Right now the code asks `database.getCallDurationByDate` for the call durations across the selected range, with the type and SIM filters applied and `AnalyticsDatabase.ANY_NUMBER` passed for the number. The resulting `ArrayList<CallDayRecord>` goes into `callRecord`. The loop then walks it and turns each entry into a `ChartPoint` labelled "dd/MM". Because the name is singular, `for (CallDayRecord record : callRecord)` looks like it iterates over one record. I want a plural name that also says the entries are per day, so `dayRecords` fits. A generic `records` would be weaker, and `callRecords` hides what each entry is.

This is purely a rename inside one method. The declaration and the loop are the only uses, and the query, date format, locale and chart formatting stay exactly as they are. The same kind of cleanup is going into other classes: `ll` becomes `parent` in the `onItemClick` overrides, `analyticsManager` becomes `analyticsDatabase`, and the adapter's view holder is renamed. No new test is needed. The existing chart output should come out the same, and a successful build confirms that no reference was missed.